When a note links to a local file, a long press on the link is supposed to open the file in another app that can view it. Instead nothing opens, because the platform refuses to pass a plain file path to another app. Linked files should open in whatever viewer the user has installed.

Right now LinkInfo builds a Uri from the link data and starts an ACTION_VIEW intent with it directly. If that uri has the "file" scheme, newer Android versions throw when it is passed to another app. The catch block swallows the exception and returns false, so the long press quietly does nothing. To fix it, I'll turn a file:// uri into a content uri through the app's file provider, using ViewUtils.getUri(host, new File(uri.getPath())). Other schemes stay as they are. The receiving app also needs permission to read that content uri, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm reusing the existing helper because it probably already matches the provider's authority and paths.

In EditorTest, after the save-to-directory step, the test should long press the link and take the next started activity. It should check that the action is ACTION_VIEW and that the data equals ViewUtils.getUri(note, file), not the raw file uri.